Several parameters and locals in the catch/finally frame classes and nearby code use names that break Java naming conventions. Examples are a parameter spelled CATEGORIA like the enum constant, LineaDeUbicacion with a capital, SR, AnchoLocal, and a local named Catch that actually holds a Finalmente. These names mislead readers and trip style checks. They should get conventional lower-camel-case, descriptive names, with behavior unchanged.

In Finalmente, the constructor takes Elaboracion.CATEGORIA CATEGORIA. A parameter spelled exactly like its enum type reads as a constant or type reference, not a variable. convertirDeMarcoACodigoFuente takes int LineaDeUbicacion, which starts with a capital letter. I am renaming these to categoria and lineaDeUbicacion. Each is used in only one place, the super call and the acumuladoDeLineas computation, so the rename is local. Java binds arguments by position, so callers are unaffected. Subclasses or overrides keep their own parameter names, which also probably makes this safe for anything that overrides the method.

The same cleanup goes into the sibling code so the style stays consistent. Captura gets the same two renames. In FabricaDeFinally and FabricaDeCatch, the local named Catch becomes marco, and in FabricaDeFinally the comment that refers to it changes with it. That name was especially misleading in the finally factory. SR becomes separador in the two Indagacion constructors, and AnchoLocal becomes anchoLocal in Elaboracion. I am not changing serialVersionUID, because no serialized field changes. Nothing here alters output: the "finally{" header, the line accumulation, and the tab-deeper body all stay as they are. A test only needs to check that generated source text and line numbers for finally and catch frames are unchanged.